The game clock never moves on its own during play. Because of that, the Ticker never sees the tick limit reached, and the midlet is never told the game has finished. The clock should count frames as the game runs, so the limit is hit by real play. The Ticker should also stop when the app exits.

Right now the run loop in AppConstants raises only its own static tickCount each frame. After that it lands the Status change, steps the sprites, repaints and sleeps. Clock.instance().currentTick is a separate counter, and nothing in the frame loop advances it. The Ticker compares it against Engine.maxTick, so the limit is only reached if something else sets the tick by hand, the way the old JobsTest test did. I will add a Clock.instance().currentTick++ right next to tickCount++. That keeps the two counters in step with the frames. I don't want to change the Ticker to read tickCount, because that would tie it to the game loop class.

GameMidlet.exitApp also has to clear Engine.running, or the Ticker thread probably lives on after exit. There are two tests to write. The first sets maxTick to the current tick plus ten, starts a Ticker, checks that finished is false at first and later becomes true, and checks that the clock is at or past the limit. The second starts a Ticker, calls exitApp, and checks that the ticker is dead after a join.